In the store's offer list, each offer's original price is supposed to show in the price_org_color colour, but it comes out in some other colour. Render it in the intended colour, and have a test keep it that way.

CouponAdapter builds the original-price text with Tools.getPriceSpanStr and passes R.color.price_org_color as the colour argument. That argument is a resource id, not a colour value. Judging by the result, getPriceSpanStr probably passes it straight into a ForegroundColorSpan, so the span ends up with whatever ARGB value the id's integer happens to be, not the colour defined in resources. I still need to check getPriceSpanStr and its other callers. The smallest fix is to resolve the id at the call site with context.getResources().getColor(R.color.price_org_color). Changing getPriceSpanStr to accept resource ids would touch every caller and mix up the two meanings of an int colour.

In the stores test I'll take the first offer row's itemCount1 text and cast it to Spanned. The test should assert that its first ForegroundColorSpan's colour equals the resolved price_org_color value. That pins the real colour, not the id.